The notification screen fills its list in a way that can go wrong. While the notifications load, rows are added to the list the RecyclerView is already showing, and those adds happen from the background loader rather than the main thread. That can confuse the adapter or crash when the list is scrolled or laid out mid-load. Separately, if the user leaves or rotates the screen while loading, the "loading" dialog outlives the screen. The list should change only on the main thread, once loading is done, and the dialog should go away with the screen.

Right now `onCreate` hands `notificationList`, which is still empty, to the `NameAdapter` and starts a `NotificationLoadTask` without keeping a reference to it. Inside `doInBackground`, each of the three parsing branches calls `notificationList.add(appSettings)` directly. The first two branches skip rows whose date is empty; the third adds every row. So the adapter's backing list grows on a worker thread while the RecyclerView can read it on the main thread, and nothing tells the adapter until `onPostExecute`. The `ProgressDialog` is only ever dismissed in `onPostExecute`. If the activity is destroyed first, the dialog is left attached to a window that no longer exists.

My plan is to give the task its own list that only the background thread writes to, and have the three branches add into it. In `onPostExecute`, after dismissing the dialog, I will copy it into `notificationList` in one `addAll`. The existing size check then decides, as before, between notifying the adapter and showing the empty snackbar. I prefer this to wrapping the list in a synchronized collection or posting each row to the UI thread. Locking would still let the adapter see the list change without being notified, and per-row posting adds churn for no benefit. The date filters stay exactly as they are.

For the dialog, I will keep the task in a field and dismiss its `progressDialog` in `onDestroy`. `execute()` runs `onPreExecute` on the main thread before returning, so the dialog is probably set by the time `onDestroy` can run; that still needs a quick check. The same pattern applies to the sibling screens' loaders. A test should show that the adapter's list stays empty until `onPostExecute`, then holds exactly the filtered rows. It should also show that finishing the activity mid-load leaves no dialog showing.